In this player test, the step that answers the runtime permission request calls `shadowOf(main).getLastRequestedPermission()` twice, once for the request code and once for the permissions array. That is repetitive and harder to read. The test should fetch the request once and reuse it, with the same behavior.

Right now the test grants READ_EXTERNAL_STORAGE and RECORD_AUDIO on the app shadow. It then calls `main.onRequestPermissionsResult`, building the arguments from two separate `shadowOf(main).getLastRequestedPermission()` calls, one reading `requestCode` and one reading `requestedPermissions`. Both calls probably return the same recorded request, so this is not a bug. It is noise, and it wraps the call across two lines that make the argument list hard to scan.

I'll store the result in a local of type `ShadowActivity.PermissionsRequest` and pass its two fields together. That needs an import of `org.robolectric.shadows.ShadowActivity` next to the other shadow imports. A local variable keeps both values clearly tied to one request, which reads better than another inline chain. The `granted` array, the button clicks on `btn_play` and `btn_next`, and `device.settle()` stay as they are. No new test is needed: this only restructures the existing test and leaves its behavior unchanged.